The basketball "followed matches" tab misbehaves in three ways. When a page of results comes back outside the branch that publishes the follow count, its rows are dropped and the empty-state title appears, even though matches exist. After a user logs in, the content area can stay hidden. And unfollowing a match can remove the wrong row, or fail, if the list changes before the server replies. The tab should always show the matches it loads. It should show its content when the user is logged in. Unfollowing should remove exactly the match the user tapped.

In `requestMatches`, the success handler does all its list work inside one conditional branch: it posts `FollowChangedEvent` with the response count, increments `page`, appends to `matchList` and the adapter, and sets `loadMoreHelper.setNoMore`. The else branch only makes `binding.titleText` visible. So any response that fails that condition is thrown away and the user sees the empty title. The logged-in path also hides `emptyText` without making `binding.contentLayout` visible. If the content area was hidden while logged out, which is probably what the logged-out path does, it stays hidden after login.

I'll keep the count post under its existing condition and move the paging and appending after the branch, so they run on every successful response. I'll drop the else that forces the empty title. The title should still appear when the list is really empty, and the unfollow path already handles that by checking `matchList.size() <= 0`. Whether the initial load needs its own empty check still needs a look. I'll also make `contentLayout` visible next to hiding `emptyText`.

The unfollow handler captures `pos` at click time but reads `matchList.get(pos)` again inside the asynchronous `updateMatchFocus` callback. A refresh, a load-more, or another unfollow finishing first can shift or replace the list, so the callback may post `MatchFocusEvent` with the wrong `getPaly_id()`, remove the wrong item, or go out of bounds. Its own comment says `adapter.removeMatch` works by object and must run before the index removal. I'll instead read the `LiveBasketballMatchData.DataBean` once, before the request. I'll use that reference for the request id, the event and both removals, and call `matchList.remove(match)` by object so ordering no longer matters. If a refresh has already replaced the list, removing by object finds nothing and changes nothing. That is better than deleting a different match. The click itself still relies on `pos` indexing `matchList` in the adapter's order, which I'm leaving as is.

A test should check three things. Every successful page appends its rows and sets no-more when fewer than 20 come back. Logging in shows the content layout. An unfollow whose response arrives after the list has changed removes the tapped match and posts its play id, not whatever now sits at that index.